When downloading the database from the server fails partway through, for example because the connection drops or a read or write throws, the local database file is left behind truncated or half-written. The app may later treat that partial file as a valid database. A failed download should leave no local database file behind, so that a broken copy is never used.

The task has two download paths that do the same thing. Each opens the connection's input stream, writes to a FileOutputStream on localFicheiroBD and to a temporary output stream, then flushes and closes everything. The finally block only closes the streams through fecha and calls disconnect on the connection. If anything throws before the copy finishes, the exception propagates, but whatever bytes already reached localFicheiroBD stay on disk. Nothing marks that file as incomplete, so later code that checks whether the file exists would probably accept it.

I want to track success with a local flag, descarregado. It starts false and is set to true right after the final inputStream.close() at the end of the try. In the finally block, after fecha(outputStream) has released the handle on localFicheiroBD, I delete that file if the flag is still false. Deleting before the close could fail on some platforms and would leave the stream pointing at a removed file. Using a flag instead of a catch block keeps the exception propagating exactly as it does now, and it also covers unchecked exceptions. The return value of delete() is ignored on purpose, because there is nothing better to do there. The temporary file is not touched, and whether it also needs cleanup is worth a look. The same change goes into both copies of the block. A test should force the input stream to throw mid-read and check that localFicheiroBD does not exist afterwards, and also check that a complete download leaves the file in place.